Going invisible while wearing the invisibility helmet still runs the armor-swap logic, because the check that is supposed to skip that case looks at the chest slot rather than the head slot. Separately, when the saved chestplate and leggings are put back after invisibility ends, whatever the player is wearing in those slots at that moment is overwritten and lost. Wearing the helmet should be recognized correctly, and restoring armor should never destroy an item the player has on. Losing gear silently is the kind of bug players notice and report.

The branch that snapshots armor and swaps in placeholder pieces when an entity has MobEffects.INVISIBILITY is guarded by several exclusions. One of them, the check against AnimeassemblyModItems.KIRITO_ARMOR_CHESTPLATE, reads the chest slot, which is correct. The one against INV_HELMET_HELMET also reads EquipmentSlot.CHEST, which looks like a copy of the line above it. A helmet can only be worn on the head, so this exclusion never fires, and a player in the invisibility helmet goes through the swap anyway. The fix is to read EquipmentSlot.HEAD for that comparison.

The restore path for players sets armor slot 2, the chest, from the chestitemwheninv capability variable, and slot 1, the legs, from legitemwheninv, using armor.set directly. Whatever is already in the slot gets discarded. If the player equipped something during invisibility, or if a placeholder or a real item ended up there, that stack is simply gone. I want to capture the current stack before the set and, if it isn't empty, hand it back with placeItemBackInInventory. That method probably drops the item into the world when the inventory is full, so nothing vanishes. I prefer this to refusing the restore when the slot is occupied, because refusing would leave the saved item stuck in the capability variable. I also prefer it to plain add(), which can fail silently. The non-player LivingEntity branches use setItemSlot and have no inventory to return items to, so I leave them as they are.

I still need to check the other restore sites, particularly the head and feet, and look for any placeholder items that shouldn't be handed back. If the worn stack is the placeholder we swapped in earlier, returning it would give the player a free copy. I should confirm how the placeholders are handled elsewhere, whether they are marked or removed first. The existing comment says a flag is set before the swap so that later calls take the restore branch. That ordering should stay intact.

Tests should cover three things. First, a player wearing INV_HELMET_HELMET with invisibility should have their armor left untouched. Second, restoring the chestplate and leggings over an occupied slot should leave the previously worn item in the inventory. Third, with a full inventory, that item should end up dropped rather than lost.